Nothing guards the main window's Help > Help menu item, and it must work in both the English and Chinese builds. It should open the help set EMS_<platform> from the class path, where the platform is "en" or "cn". If the help set is missing for one language, or the item is wired twice or not at all, users get no help or a broken item. That should show up in the system screen model tests for each platform, not only when someone clicks the menu.

MainMenuBar builds the main window's menu through getMenuBar("mainmenu", "main", null, null). Help is the last menu, and the Help item is its first entry. Which help set gets loaded depends on the "platform" system property read through SystemConst. It probably resolves to a help set named EMS_en or EMS_cn. No test in SystemScreenModelsTest covers this today, so a missing help set for one language would only surface at runtime. I am adding a check next to the other model tests rather than changing production code.

Actually opening the help viewer would pop up a window and need a display, so I check the wiring instead. For each of "en" and "cn" I set the platform property, build a fresh menu bar, and take item 0 of the last menu. I assert it has exactly one action listener and that the listener is a CSH.DisplayHelpFromSource. Asserting the count catches a listener added twice as well as a missing one. Passing pf as the assertion message shows which language failed.

The platform property is global state shared with other tests. I save it first and restore it in a finally block so a failure does not leak "cn" into later tests. I also build a new MainMenuBar each time, so each platform loads its own help set and nothing built for the previous platform is reused. The test needs imports for MainMenuBar, JMenuBar, JMenuItem and CSH.